Restarting the game from inside the app doesn't work. The activity finishes to relaunch itself, but its teardown always sleeps and then kills the whole process, so the relaunched game dies with it. A restart should leave the process running. Two smaller problems are worth fixing at the same time. Reading the subscriber ID can come back null even when the SIM reports ready. A failed screenshot save can leave its output stream open.

Right now onDestroy unregisters the sensor listener and then always sleeps 500 ms and calls killProcess on its own pid. That is fine for a real exit. When restart() finishes the activity and starts a new GameActivity, though, the same process is killed under the new instance. The class already has an mRestartGame field. I'm inferring that the restart path sets it, and I still need to check that it is set before finish() and never set on the normal exit path. So I'll put the sleep and kill behind mRestartGame being false, rather than dropping the kill entirely. Dropping it would change the ordinary exit behaviour that the rest of the code probably relies on.

The test should launch, restart, then drive the restarted controller through pause, stop and destroy. It should assert that ShadowProcess doesn't report our pid as killed and that the NativeGameClose count stays as expected.

While I'm here I'll fix two other things. getSubscriberId can return null even when getSimState is SIM_STATE_READY, and that null would replace the "000000000000000" default. I'll only take the value when it is non-null. In the screenshot writer, close() runs only on the success path, so an IOException from flush leaks the stream. I'll initialise fOut to null and close it in a finally block, with its own IOException catch.